The standby preview player misbehaves in three ways. A first exposure ratio of 0 is ignored, so playback is never turned off. A player bound to a source that cannot be built is attached and listened to but never tracked, so it cannot be stopped or released. On destroy, the video view is apparently not destroyed. Each of these leaks resources or leaves stale playback state.

Right now `setExposureRatio` returns early whenever `volume == exposureRatio`. Because `volume` starts at 0f, a first call with 0 is treated as a repeat, and the code that disables playback below half exposure never runs. I want to track whether a ratio has ever been applied and only skip true repeats. Picking a sentinel start value such as -1 for `volume` would also work, but `volume` is public, and a nonsense value would be visible to callers. In `startPlayback`, the prism player gets the video view and the event listeners before the state check. The `?: return` on `toSource()` then exits before `this.player` is assigned, so that attached player is orphaned. Storing the player before the check means `stopPlayback` can still find and release it. I'll update the comment, since it now says the opposite.

`onDestroy` calls `stopPlayback()` and then `videoView?.destroy()`. I suspect `stopPlayback` clears `videoView`, which would make the destroy a no-op, though I still need to confirm that. Capturing the view in a local first makes destroy run no matter what `stopPlayback` does. Tests should pin down three things: a first call of `setExposureRatio(0f)` turns playback off, a null source still leaves the player stoppable, and destroy reaches the view.